When the checkout sheet opens, it reserves the order straight away, together with loading payment methods. So the order is created before the user has finished choosing a quantity. The order should be reserved only when the user buys, for the quantity chosen at that moment. Opening the sheet should still show payment methods and prices.

Right now loadPaymentMethods(shouldShowSavedCards) launches two coroutines together in viewModelScope. PaymentMethodsCoroutine fetches the payment methods (with the Braintree token) and the prices. CreateOrderCoroutine reserves the order. Any caller that wants the methods at sheet open therefore also creates the order, before the quantity is settled. I'll split these apart. A new requestPaymentMethods runs only PaymentMethodsCoroutine and is meant for the sheet's opening. loadPaymentMethods keeps only CreateOrderCoroutine, which passes shouldShowSavedCards and its own scope, and runs when the user buys. I'm keeping the existing name for the buy path so its callers stay valid. The fragment's buy, Google Pay and other-payment handlers move from onPaymentSelected to CheckoutSheetActions, buy and Google Pay with index 3 and other-payment with 4. Its resetPaymentState comment should say the overlay covers order reservation, with the result arriving via submitEnabledState.

Still to check is where the sheet's opening calls the view model. That caller probably needs to switch to requestPaymentMethods so methods and prices still appear, and the rest of that wiring belongs to other files. A test should pin two things. Opening the sheet fetches payment methods without creating an order. Buying creates the order with the quantity chosen at that point. If the user changes the quantity after opening, the reserved order must use the later value.